The product cell's image box does not build: it imports the add-to-basket button, labels, cell layout data, strings, wishlist button and collection helpers from packages that do not hold them. It should compile against the modules where these actually live, so product cells again show their images, corner tag, labels and buttons.

Today the file that fills the image box, in the fixed order its doc describes (image pager, at most one corner tag, out-of-stock label, and so on), imports basket.AddToBasketButton, components.Components, productdata.ProductCellData, strings.ComposeStrings, wishlist.WishlistButton, k0.p_2 and kotlin.collections.CollectionsKt. Those names do not resolve where the code lives now. The button is in basketui.AddToBasketKt, the labels in labels.Labels, the layout data in app.prefs.CellLayout, the strings in app.res.ComposeStrings and the wishlist button in widgets.SharedKt. CollectionsKt probably has to come from the project's collections package, and the k0 members are probably easier to take by wildcard than one at a time.

I could rename every call site. Aliasing each import to the name the body already uses is smaller and leaves the drawing order alone. The body calls the button's render entry point, so AddToBasketKt needs a render function that forwards unchanged to AddToBasketButton. ProductImagePager also needs a render in the post-compiler form. A test should check that render passes its arguments through untouched, and that the box still draws its parts in the documented order.